The app-open ad manager registers for process-wide lifecycle events through an unclear single-letter class, `r.p.m.a(this)`. It is hard to read and fragile to maintain. It should clearly register with the process lifecycle, so that foreground transitions keep triggering the app-open ad as before.

The `AppOpenManager` constructor registers itself as an `ActivityLifecycleCallbacks` on the application. It then subscribes to process lifecycle events by calling `r.p.m.a(this)` on a class imported as `androidx.lifecycle.r`. That name says nothing about what it is. I read it as the process lifecycle owner's singleton, its registry field, and `addObserver`, but the unclear naming makes that hard to confirm and easy to break.

I will import `ProcessLifecycleOwner` and reach the registry explicitly through `sInstance.mRegistry.addObserver(this)`, which keeps the same intent. I am going through the static field rather than the public `get()`/`getLifecycle()` API, so I need to check that these fields exist and are reachable in this project's lifecycle library. A test should confirm that the `@OnLifecycleEvent` handler still fires when the app returns to the foreground.